When a user signs in to the V2Board panel, the app imports the panel's subscriptions as Clash profiles, but nothing records which profiles those are. A later sync cannot tell the panel's own profiles apart from ones the user added, and logging out cannot clean them up. What is wanted is for the app to remember the profiles each sync creates and use that record in the next sync and on logout. A sync where every import fails should leave the record alone, so a network outage does not make the app lose track of profiles that still exist.

Today `syncSubscriptionProfiles` does the real work. It takes an `IProfileManager`, the subscribe URLs, the stored UUIDs and the current token, and returns ordered UUIDs plus created and deleted counts. Every caller has to find a profile manager, read the stored UUIDs and token from `V2BoardPreferences`, and decide what to write back. I want one suspend entry point that does all of that. It reads `importedProfileUuids` and `token` with `first()`, runs the sync inside `withProfile` so it goes through the profile service, and stores `orderedUuids` as the new set. The rule that matters is to skip the write when `allFailed` is true. Otherwise a total failure would replace the record with an empty or partial set, and the next sync or logout would orphan the panel's profiles. So I give `SubscriptionSyncResult` an `allFailed` flag that defaults to false, and declare it here next to `ImportAttempt`.

For logout I split the work in two. `uuidsToDelete` turns the stored strings into UUIDs and drops any entry that does not parse, so one corrupt value cannot block the cleanup. `removeImportedSubscribes` deletes each profile inside one `withProfile` block. Each delete is wrapped in `runCatching`, so one failure only logs a warning and the loop moves on. After the loop it clears the stored UUIDs. The deleted count goes into a caller-owned `Ref.IntRef` rather than a return value. That way the caller still knows how many profiles were removed even if `withProfile` itself throws partway. In that case the clear is never reached, so the UUIDs stay stored for a retry, which I think is the better outcome.

Tests should pin down four things. A successful sync replaces the stored set with exactly `orderedUuids`. An all-failed sync leaves the stored set untouched. Malformed stored strings are skipped by `uuidsToDelete`. A delete that throws is not counted, and the stored UUIDs are still cleared afterward. The logout and login call sites probably need to switch to these functions, and I still need to check them.